The efficiency banner view holder calls banner methods with opaque one-letter names and refers to a dimension helper by a package path that is changing. The code is hard to read and review. The holder should use meaningful names and keep compiling, with no change in behaviour.

Today the holder calls three banner methods whose names say nothing about what they do. It calls F() after enabling autoplay. It returns early from binding when z() is false, and the comment above that check only restates the condition. It calls q(position) to get the page view it sends an accessibility focus event to. I want each call to name its purpose: starting autoplay, asking whether the banner is empty, and fetching the item view at a position. The early-return comment should then say the real rule, which is that a banner already holding its pages is not bound again. The DimenUtils import has to follow its move from uiutil to display; I still need to check its other callers.

Renaming the methods on BGABanner is better than wrapping them in local helpers here, because other holders probably call the same methods. The meaning of each call must stay the same. In particular, the empty check must return false exactly where z() did, or binding will be skipped or repeated. The null check on the returned item view stays. A test should pin down three things: a second bind does not rebind a populated banner, autoplay starts only in the branch that enables it, and a page change still fires the focus event.